In the device explorer tree, asking for the parent of a door station, house station, switching device, Beldano PC or concierge gives back nothing. This breaks any tree behaviour that walks upward, such as revealing or expanding to a selected device. Each device should report the grouping node it sits under, just as structural elements already report their Konfiguration.

Right now getParent looks up each device type in its registry map (tuerstationenRegistry, hausstationenRegistry, schaltgeraeteRegistry, pcsRegistry, conciergesRegistry) using the device object itself as the key. The existing comment already says the problem: those maps are keyed by Konfiguration. A device is never equal to a Konfiguration, so every lookup returns null and the device ends up with no parent in the viewer. The fix is to key the lookup by the device's container. In the EMF model the device's eContainer() is probably the Konfiguration that owns it. That matches how the StructuralElement branch already gets its Konfiguration, and it avoids building a reverse map from device to node.

There is an edge case. A device that is detached, or whose eContainer is not a Konfiguration with a registry entry, still gives null. That is acceptable, because it just means the device has no visible parent. I should check that the registries really are filled per Konfiguration before the viewer asks for parents. A test should build a Konfiguration that holds one device of each kind, fetch its children, and assert that getParent on each device returns exactly the registry node for that Konfiguration.